In the gallery database class, the hideMedia method takes its destination path as a parameter called `str`. Callers and readers cannot tell from the signature what that argument means. It should carry a descriptive name that says it is the moved file's new location. Behavior must not change.

Right now hideMedia(CustomMedia, String str) builds a ContentValues from the media's bucket id, bucket display name and original path (`_data`). It stores `str` under `new_data`, inserts the row into the `hide` table and closes the writable database. The Javadoc already has to explain that `str` is the moved file's new location, which getHiddenMedia later checks for existence. The name says nothing on its own, and a two-String-ish call site is easy to get wrong. I'll rename the parameter to `newPath` and update the Javadoc and the `contentValues.put("new_data", ...)` use to match. I'm keeping the parameter type and order exactly as they are, so every caller compiles unchanged.

This is purely a local rename. The column names, the insert and the close behavior stay identical. No migration or caller edits are needed, since Java call sites don't bind to parameter names. I'm doing similar naming cleanup in VideoFragment alongside this. A test only needs to confirm that hiding a media item still stores the given path in `new_data` and that getHiddenMedia still finds it there.